The group management screen is out of step with the rest of the app's chat model. It still loads the group through the old user-session singleton, reads member fields by their old names, and builds list entries with fields the list item no longer has. Other code now expects something different from it. The delete-members flow reads the screen's member list and matches each entry's peer id against the group's members. The screen needs to load the group from the room store and fill its entries to match, so it works with the current model again. Member order and the hidden member with id "0" should not change.

Right now the screen clears its pending messages and its untyped listItems, then asks UserSession.getInstance().getContactItem(groupId) for the group. It walks group.members and skips anyone whose userId is "0". For each remaining member it builds a ChatListItem with checked, userId, description, account, title, status and role. It inserts each item into a list kept sorted by title with case-sensitive compareTo. The scan starts at the end and stops at the last type-0 item whose title is lower, so equal titles land before existing ones. Incoming messages arrive through handleMessage. A message is queued unless Message2.containsType already finds its type in pendingMessages.

The model has moved under this code. ChatMessage members now expose contactId and name. ChatListItem now carries selected, peerId and name. Groups are looked up through app.getRoomStore().findGroup, the same call the delete listener uses. That listener now reads owner.owner.listItems and each item's peerId, sends a delete with groupId and peerId, and removes the member whose contactId equals the peerId. So peerId has to be filled from contact.contactId, or deletions will miss. I will also make listItems an ArrayList<ChatListItem> to match ViewMain's items. The message entry point becomes onMessage, probably to match the dispatch method in UCSView; that needs a check before I rely on it.

I am only renaming the keys and keeping the insertion scan as it is. Rewriting it as a comparator sort could change how ties are ordered, and nothing here asks for that. The description, account, status and role fields have no counterpart on the new item, so I stop setting them. The adapter probably still needs a look to make sure it does not read them. The filter on "0" carries over as a check on contactId, and the null-group guard stays.

A test should check the order using the example in the comment: with Ann and Cid present, Bob goes in at index 1. It should show that names differing only in case sort by compareTo, and that a member with contactId "0" is left out. It should also show that each entry's peerId equals its member's contactId, so the delete flow removes exactly the listed members from the stored group. Finally, a message whose type is already pending should be dropped rather than queued again.